The login dependency graph lives under an old package and type name, and several API service providers still refer to it that way. Those references, including the comments explaining the required provider type, should point at the login graph's current name and package so the providers keep resolving and compiling.

Today RetrofitServiceProvider imports login.di.LoginComponentImpl. In variant 0 it casts its provider to LoginComponentImpl.ApiServiceProvider, takes the Retrofit from it, and builds AuthApi through m_2.a. The comment above that cast names the same nested type. The login graph is being moved to di.LoginGraph, which probably keeps its nested provider classes such as ApiServiceProvider. Once it moves, the old import and the qualified cast no longer resolve, so this file has to follow the move. I'm updating the import, the cast and the comment together, so the ClassCastException warning names the type the cast actually needs.

I'm keeping the fully qualified nested reference instead of importing ApiServiceProvider directly. That matches how the sibling providers (NetworkServiceProvider, ClientServiceProvider) refer to the login graph's nested provider types, and those are changing the same way. Behaviour must not change. Variant 0 still needs that exact provider type, and the default branch stays as it is. Any other file that still uses LoginComponentImpl needs a look. A test should check that variant 0 returns a non-null AuthApi when given a LoginGraph.ApiServiceProvider.